Two things go wrong on the password recovery screen. Rotating the device while the success dialog is up acts as if the user dismissed it, so the screen moves on too early. And if the user goes to registration from here, the result (with the email) never reaches whoever opened recovery. Both should work.

At present, onRegister starts ActivityRegister with startActivityForResult and request code 1, then calls onBack right away. That probably finishes this screen, so nobody is left to receive the registration result, and the caller, likely the login screen, never learns the registered email. I have two options. I could keep this screen alive to relay the result. Or I can start registration with FLAG_ACTIVITY_FORWARD_RESULT, so its result goes to this screen's caller. The flag is the simpler choice. It cannot be combined with startActivityForResult, so plain startActivity is needed. I still need to check that the caller opens recovery with startActivityForResult and reads the "email" extra.

The success dialog's onDismiss calls onRecoverPasswordSuccessDone on every dismissal. That includes the teardown during a configuration change, after which the fragment brings the dialog back. I will call super.onDismiss first and skip the callback when getActivity().isChangingConfigurations() is true. The same fix goes into the dialogs for vote, register and modify password.

Tests should check three things. After a rotation, the dialog reappears and the screen does not advance. A real dismissal still triggers the done step. Going to registration from recovery delivers the email to the original caller.